Several places read a whole stream into memory with their own hand-written buffer loop, including the playlist loader and the audio cache loader. That duplicated logic is easy to get subtly wrong and should come from one shared helper instead.

PlaylistStore loads the saved playlist by copying the file stream into a ByteArrayOutputStream in 8192-byte chunks. It checks isCancelled() between reads, then decodes the bytes as UTF-8 and builds a JSONObject from them. AudioCacheLoader has nearly the same loop before it unmarshalls a Parcel. FileUtils already has readStream(InputStream, int), which treats a maxBytes of 0 or less as no limit. So I reuse it with 0 rather than keep two copies or add a third helper. readStream is private, so I widen it to package access. These classes probably share its package, but I should confirm that. For the cache loader, the byte array's length replaces the output stream's size().

One real difference is that the cancel check inside the read loop goes away, so a cancelled task now reads the whole file before stopping. Playlist files are probably small, but I still need to check where else cancellation is checked. A test should load a saved playlist, including non-ASCII titles, and get the same tracks back. It should also round-trip a Parcel through the cache loader. I need to check how readStream handles IOException compared with the old loop.